In the cities picker adapter, the fallback click listener is stored under the unclear, misspelled-looking name `cllback2`. That makes the way the adapter picks its callback hard to follow. Give it a name that says what it is for, with no change in behaviour.

The adapter keeps two nullable OnItemClickListener properties. The first casts `fragment.parentFragment!!` to VehiclesGarageFragment if childFragment is a VehiclesGarageFragment, and otherwise to PreparingTicketFragment. The second, `callback`, uses the PreparingTicketFragment cast when childFragment is a PreparingTicketFragment, and otherwise falls back to the first property. So the first property only ever serves as the fallback. The name `cllback2` hides that and reads like a typo of "callback". I am renaming it to `fallbackCallback` and updating its one use inside the `callback` initializer. The initializer expressions and the casts stay exactly the same.

I am not restructuring the double-conditional into a single `when`. That would be a behaviour-adjacent change, and the casts can throw, so the order of evaluation matters. Since the property is private, other references can only be in this same file, and it is worth searching the rest of the file for them. Other files can't reference it. No new test is needed. The existing click routing for both the garage and ticket screens should still dispatch to the same parent.